The compose-message screen still reaches the report type in its view model through old-style setter and getter calls. The view model now exposes the report type as a plain Kotlin property, so the screen must read and write it that way for the module to build. Nothing the user sees should change.

Right now `initData` passes `intent?.getStringExtra("reportType").toString()` to `viewModel.setReportType(...)`. `initViews` builds the header as "To : ${viewModel.getReportType()}". The view model is probably being reworked so that `reportType` is an ordinary Kotlin property with default accessors. Kotlin does not let callers use the `set`/`get` method names on such a property, so these two call sites stop compiling. The fix is plain property assignment and property read. I am not adding a custom accessor just to keep the old method names. The related screens are moving the same way, for example adapter callbacks and `AssemblyProfileActivity` fields becoming property assignments, so I am following that.

The behaviour stays exactly as it is. The value still goes through `toString()` on a nullable result, so a missing extra still shows up as the text "null". This change only touches accessor syntax, and it leaves that as it is. I still need to check any other callers of the view model's report type. A test should check that with a "reportType" extra of some value X, `tvMsgHead` shows "To : X".